Code outside the homework list adapter, such as the homework rows' Java and the card list, needs to reach the adapter's detail-click callback, but that callback is private today. The row-tap callback must stay reachable under the name `onItemClick`, as a plain field from Java, so those callers keep working while the adapter's own click handling behaves as before.

Right now `HomeworkListAdapter` takes `onDetailClick` as a private constructor property, so nothing outside the adapter can read it. `onItemClick` is a public `@JvmField` constructor property, and the row's click listener invokes it directly with the item and `list.indexOf(item)`. I am making `onDetailClick` a public `val` so the other callers can reach it. For the row tap, I am turning the constructor parameter into a private `onItemClickListener`, which the row's click listener uses internally. A separate `@JvmField val onItemClick` initialised from it keeps the public name and the plain-field access the Java side relies on. Both names hold the same function, so there is no behaviour difference between them.

The position lookup stays as it is. It still goes by value through `indexOf`, so equal items report the first match, as the existing comment notes. Any Kotlin caller that passes the callback by the argument name `onItemClick` probably needs a look, since that parameter name changes. A test should check that a row tap delivers the tapped item and its index to the supplied callback. It should also check that `onItemClick` and `onDetailClick` read from outside return the functions passed in.